Hovering over cell regions in tables and lists misbehaves. In a JList, moving the pointer below the last item crashes the mouse-motion handling. In a JTable that is sorted, filtered or has reordered columns, the region hit test looks at the wrong cell's value. Hovering should work anywhere and should always use the cell actually under the pointer.

Right now updateCellBounds calls bounds.equals(currentCellBounds) on whatever the wrapper's getCellBounds returns. For the list wrapper, locationToIndex can return -1 past the model, and getCellBounds may then return null, so the receiver is null and the call throws. I will switch to Objects.equals, which treats null as a legitimate "no current cell" state. Then currentCellBounds becomes null, and the hit test reruns once when the pointer comes back onto a real cell. I also have to update the list wrapper's comment, which right now says the null breaks the equals receiver. I choose the null-tolerant comparison over guarding -1 in the list wrapper because it covers any wrapper that returns null.

Separately, the table wrapper reads table.getModel().getValueAt(row, column) using view indices from rowAtPoint and columnAtPoint. Under sorting, filtering or column reordering, those indices point at the wrong model entry. Calling table.getValueAt does the view-to-model conversion. Tests should cover hovering below a short list's last item with no exception, and a sorted table with moved columns returning the visible cell's value.